The process-name writers do nothing useful on Android P and newer. They fetch the process name and discard it, so the matching pid_*.txt file is never written. On every version, the text handed to a FileWriter may never reach disk because the writer is left open. The birth-year writers use the "YYYY" pattern, which is the week-based year, so in the last days of December they can record the following year. The goal is that every writer reliably puts its value plus suffix into its target file on all Android versions, using the calendar year.

In this class, each process-name method branches on Build.VERSION_CODES.P. On P and newer it calls Application.getProcessName() and throws the result away. Only the older branch goes through /proc, builds processId and writes it when the pid file exists. The comment in the first of these methods says this outright. So on current devices, pid_1120.txt, pid_5438.txt, pid_535.txt, pid_5750.txt and pid_9890.txt never get content. Every write in the file follows one pattern: create a new FileWriter, call append, and return. Nothing ever closes the writer. FileWriter encodes through an internal buffer, so short strings like these can sit there and never be flushed, and the descriptor stays open until the object is collected. The birth-year methods format the current date with "YYYY". As the existing comment notes, that can already be the next year at the end of December.

For the P branch I mirror the older path. I keep the name in a local, set processId to the name plus that method's own suffix, and write it only when /sdcard/pid_<suffix>.txt already exists. This keeps the behaviour consistent with the old branch, which also creates no file and only overwrites one that is present. Because FileWriter truncates, the file ends up holding exactly the name plus suffix. I have to keep each method's suffix paired with its own filename, since the five methods differ only in those two values.

For the unclosed writers, I call close() right after append inside each existing try. Try-with-resources would also release the writer when append throws. But every method here has the same hand-written try/catch with printStackTrace, and a one-line close keeps the edit small and uniform across this file and its siblings. In those siblings, Params74Parent chains .close() onto the append, and DeviceInfoWriterSibling and Server194Presenter add the same close call. The narrower guarantee is accepted: if append throws, the writer still is not closed, but that path only logs today anyway. Closing also flushes, and flushing is what actually fixes the missing content.

For the year, "yyyy" is the calendar-year pattern, so I switch writeBirthYear, writeBirthYear2 and writeBirthYear3 to it. I drop the sentence in the writeBirthYear comment about week-based years, because it would be wrong afterwards. I keep the remark about values below 6397 going negative, since that still holds. The subtraction and the "-01-01" formatting stay as they are. The P-branch comment in the first process method also goes, because it describes behaviour that no longer exists.

The same three problems appear in the sibling classes. Those get the matching treatment, including their Javadoc about names being "fetched and dropped". Other files in the project probably follow the pattern too and still need a look so the fix is complete. Every writeBirthYear variant writes the same relative "birth" file, so the last one called wins. I am not changing that.

A test should pin down several things. First, on API 28 or above, with the pid file pre-created, each process method leaves exactly the process name followed by its suffix. Second, with no file present, nothing is created. Third, after each writer method returns, the file content is fully readable, with nothing still sitting in a buffer. Fourth, with the clock fixed at 31 December, the birth-year methods compute from that calendar year, not the next one.